Across the app, code that reads preferences first casts `preferences`, `sharedPreferences` and `editor` to `SharedPreferences` or `SharedPreferences.Editor` before calling `getBoolean` or `getInt`. The casts are noise that makes the settings logic hard to read. We want plain direct calls everywhere. Every key, default value and resulting behaviour must stay exactly as it is now.

In the movie player activity, `streamHelper.preferences` is cast to `SharedPreferences` each time it is read. That happens for the `ui_player_vr` and `ui_player_subtitle` button toggles (both default true), for the `islogged` early return (default false), and for the `movie_limit` cap passed to `saveRecentMovie` (default 20). The same pattern shows up in the episode player, the settings screens, sign-in, the application class, the config fetch task and the click dispatcher, where even `editor` and `encryption` are cast. Removing a cast only compiles if the field is already declared with the concrete type, so I need to confirm that the `preferences`, `sharedPreferences`, `editor` and `encryption` fields on each helper are typed `SharedPreferences`, `SharedPreferences.Editor` and `Encryption` and not `Object`. If any field is not, I fix its declaration first rather than keep the cast.

Once the fields are typed, the casts do nothing at runtime, so I drop them instead of adding wrapper getters. Wrappers would mean a new API to maintain just to hide what the field types already say. I keep every key and default the same. Some `SharedPreferences` imports may become unused and can be cleaned up where nothing else references the type. A test should check that each default still applies: VR and subtitle buttons on, `islogged` false, `movie_limit` 20.